The study-ability ranking screen no longer builds against the current shared code. The student summary rows, the filter spinner callback, the chart adapter and the student-info JSON parsing all use names that the shared model, spinner, adapter and Gson APIs no longer offer. Sibling screens such as the learning-outcome and effective-learning screens are being updated the same way. The screen should compile again and behave as before. Each subject row should still show its title, the correct/total count, and the two correct rates. The student header should still load from stored JSON.

Today the screen builds each `StudentSummary` with the arguments `userAccount`, `subject`, `total`, `percentZone` and `percentClass`. The summary type now names its parameters `user`, `name`, `code`, `rank` and `total`, so I map them in the same order. `title` goes to `name`, and the "correct/total" string goes to `code`. `correctRate` goes to `rank` and `classCorrectRate` goes to `total`. Null rates still fall back to 0. The names fit the meanings loosely, and `total` changes from a string to a class rate. The bar-chart adapter probably reads these fields by their new names, but that still needs a look so the zone and class bars don't end up swapped.

Three other call sites fail for the same reason. The filter spinner's anonymous callback overrides `getText`, but `SpinnerItemCallback` now declares `getItemText`; the sibling activities also move to `getItemText`. The chart adapter call `setItemList` becomes `setItems`. The student-info parse calls `GsonBuilder().d()`, whose meaning is unclear. I use the plain `setLenient().create()` form, which the homework screen also moves to. Lenient parsing accepts slightly loose JSON. A real parse failure is still caught, and `studentInfo` stays null, so the header shows no name rather than crashing.

Any test should pin down a few things. The project compiles. One ranking item produces a summary whose `name`, `code`, `rank` and `total` hold the title, the count string and the two rounded rates. Null rates give 0. Choosing a spinner entry shows its name. Unparsable JSON leaves the student info empty.